The Discover tab sends its first search while its page is being built but only starts listening in onStart, so a quick answer can be lost and the tab shows nothing. The tests hide this by holding the fake server's reply until setup ends. Results should show whenever the answer arrives.

Today, in SearchFilterDialogTest, the setup sets server.search().slowNetwork to a new CountDownLatch(1) before Robolectric builds LandingActivity, then counts it down after setup. Only then does it read searchRecyclerView and await "2 results" in view_count. DiscoverSearchTest, SearchPresenceTest and RateOurAppTest do the same, and their comment gives the reason: the tab asks while its page is made and listens from onStart, so the answer has to come after that. The latch therefore makes a timing gap in the app look harmless. In real use a fast answer can land before onStart and be dropped.

Once the tab keeps or picks up an answer that arrives before it listens, which is probably handled in files I am not touching here, the latch only hides the problem. So I drop the latch lines and the unused CountDownLatch import from each test. I could keep the latch, but then the tests would never check the early-answer case. Without it the reply can come at any moment during setup. The existing awaits then pin the fix down: "2 results" here, and an item count of 4 in SearchPresenceTest. Whether the slowNetwork hook on the fake server is still needed anywhere still needs a look.